The installment list screen, with its three tabs for unpaid, paid and all installments of a loan, is written against single-letter names such as a class `r` and methods `g`, `a` and `e`. These names are unclear and probably do not match the public support library API, so the screen likely does not build against the normal library and is hard to read or maintain. The screen should use the standard support library classes and methods. It should keep its behaviour: the same tabs and arguments, the third tab selected on open, up navigation, and the red title bar.

The activity builds three `LoanInstallmentFragment` pages. Each page gets a bundle holding "type" (0, 1 or -1) and "IdLoan", and each is added to a `TabPagerAdapter` with its Persian title. It then wires the tabs and styles the action bar. All of this goes through names I can't read. The adapter extends something called `r`. Arguments go in through `g(bundle)`. The tab at index 2 is chosen with `a(2).e()`. The action bar is set up by three separate `a(...)` overloads, which take a boolean, a string resource int and a `ColorDrawable`. Because `LoanInstallmentFragment` is moving to extend the real `Fragment`, these calls probably won't resolve any more, and the pager adapter has to accept real fragments.

So I map each call to its support library meaning. `r` becomes `FragmentPagerAdapter`, which fits an adapter that keeps its fragments in a list rather than building them in `getItem`. `g(bundle)` becomes `setArguments`. `a(2).e()` becomes `getTabAt(2).select()`. The three `a` overloads must be told apart by argument type: the boolean one is `setDisplayHomeAsUpEnabled(true)`, the int one is `setTitle(R.string.title_activity_installment_list)`, and the drawable one is `setBackgroundDrawable`. I keep it a mechanical rename. I don't restructure the adapter or switch to a state-saving pager adapter, because the pages stay in memory through the offscreen limit and nothing suggests a different lifetime is wanted.

Some edge cases matter. `setArguments` has to run before the fragments are attached, and it still does, since it runs before `setAdapter`. `getTabAt(2)` only works because there are at least three pages. If a page is ever removed it would return null, but I'm not changing that now. `getSupportActionBar()` is called without a null check, the same as before. Other screens need the same renames: `Add_Installment`, `loanList`, the fragment itself and the `Alarm` receiver. `loanList` also uses `ak`, which should become `DefaultItemAnimator`.

A test should check that the project compiles. It should check that the screen opens on the "کل اقساط" tab, that each page's fragment reads the right "type" and "IdLoan" through `getArguments`, and that the action bar shows the title, the up arrow and the red background.